The round-trip test for file encryption only covers cipher files whose names end in ".enc". I want it also to cover a cipher file renamed without that suffix. Decrypting it should still restore the original content and leave the cipher file in place.

Right now the test encrypts `doc`, checks that `encryptFile` returns the path with ".enc" appended, decrypts that path, and compares bytes with the original. Nothing covers `decryptFile` being given a name without the ".enc" suffix. That is where output naming can go wrong. If the output name is derived by stripping a suffix that isn't there, it could land on the input path itself, overwriting or deleting the cipher file. I still need to read `decryptFile` to see how it picks its output name. Either way, the test should pin the behaviour.

I copy the existing ".enc" output to `doc.sealed` in `DIR` instead of moving it, so the first assertion's file stays intact. I use `StandardCopyOption.REPLACE_EXISTING` so a leftover file from an earlier run doesn't make the copy fail, which means one new import. The test then checks two things: `sealed` still exists after decryption, and the returned path holds bytes identical to the original document. It deliberately doesn't assert the exact output name, so naming details stay free to change.